On the map screen, a few state bugs appear when the screen is rebuilt or refreshed. When some services are filtered out by location, the wrong business tab is picked as the default. Finished or cancelled jobs linger in the working list. The ad carousel stacks up extra page indicators and page-change listeners each time it is set up again. Each refresh should leave the screen in the same state a fresh load would.

In the service tab loop, lastServiceIndex is set to the loop index i. Tabs for GPS-bound services are only added when the service's range contains latLng, so i counts services, not tabs. Once one service is skipped, the saved index points to the wrong tab or past the end. The index I actually want is the position of the tab just added, which is tabBusiness.getTabCount() - 1. Computing that at the point of insertion is simpler than keeping a second counter. The same pattern appears in another file and gets the same fix there. In the work-status sweep, statuses 5 and 6 drop the item through iterator.remove() and removeWorkByWorkId. I also need to take work out of list itself, which is probably a different collection from the one being iterated. I still need to confirm that list is not the collection behind iterator, because removing from it directly while iterating would throw a concurrent modification error.

In the ad carousel setup, each call adds another CirclePagerIndicatorDecoration and registers another OnCircularPageChangeCallback. The dots then draw twice, and the circular wrap logic runs once per registration. I will clear all existing item decorations before adding one, and unregister the previous callback before making a new one. I am keeping the callback field rather than rebuilding the ViewPager2. A test should call the setup twice, then check that there is exactly one decoration and one active callback. It should also check that the default tab index is right when the first service is out of range.